The parameter names on loopSwitchVideoSource and switchVideoSource say "volume percent, total timeout, retry limit", which does not describe what the methods take. The names also claim both methods share one argument meaning. Callers and implementers need accurate names so they pass the right values to each method.

Both switch methods on MediaPlayerApi currently declare (path, volume_percent, total_timeout_ms, retry_count_limit). The interface doc says loopSwitchVideoSource takes a volume percentage, a timeout and a retry cap, and says switchVideoSource has the same arguments. Those names mislead. The loop variant really takes a loop player type, a stream type and a flag. The plain switch takes a URL index, a timeout in ms and a fail mode. So I am giving each method its own names, loopPlayerType/streamType/flag and urlIndex/timeoutMs/failMode, and rewriting both doc comments to match. I am not merging them under one neutral set, because that would keep hiding that the two argument lists mean different things. While I am there, I am fixing the misspelled is_lopping in the switch and loop-switch listener callbacks and the typo'd onBufferingTimeout names.

This is names only. The signatures, return types and throws clauses stay the same, so nothing breaks at compile time. I have to update SystemMediaPlayer, ProxyMediaPlayer (which forwards to targetPlayer) and the two listener adapters so they match. SystemMediaPlayer ignores these arguments apart from path, and it still fires the listener start callback with fixed type values (0, 1 for loop and 0, 0 for switch). There is no behaviour to test beyond the existing build and the proxy forwarding tests.